The calls-and-contacts test helper builds its own contact and call-log rows through raw content-resolver inserts. It spells out the raw contact, the name and phone data rows, and the call-log columns itself. This duplicates fixture logic that the test code already keeps in a shared place, so the two copies can drift apart, and tests end up seeding data in subtly different ways. The helper should produce contacts and calls the same way the rest of the tests do, with its public helpers and their behaviour unchanged for callers.

Right now `CallsAndContacts.contact` inserts a raw contact with a null account name, reads the id from the returned URI, and then inserts two `ContactsContract.Data` rows, one with the `StructuredName` mimetype and one with the `Phone` mimetype, each putting its value in `DATA1`. `call` inserts into `CallLog.Calls` with number, type, date and a fixed duration of 42. These do the same job as the shared `ContactFixtures` helpers, `addContact` and `addCall`, so the seeding logic lives in two places and could diverge, for example if one side later adds a normalized number or a different data column.

I'll turn both functions into one-line delegations and leave their signatures alone, so test call sites don't change. `contact` still returns the id that `ContactFixtures.addContact` gives back. I'm assuming that id means the same thing the old code returned, the raw contact id, and I need to check that before relying on it. `call` passes duration 42 explicitly so the call-log rows match the old ones. Note that `addCall` takes duration before date, so the argument order is different from `call`'s. I considered making callers use `ContactFixtures` directly, but keeping the thin wrappers avoids touching every test.

Once the bodies are gone, `ContentValues` and the `ContactsContract`, `Phone` and `StructuredName` imports have no users and should be dropped. `CallLog` is still used by `callCount`, so it stays. Existing tests that look up contacts by number, or count call-log entries, should pass unchanged, and that confirms the shared fixtures write equivalent rows.